The search screen's tag listeners are tied to a third-party flow-layout library that exposes a click callback with unclear names. The hot-keyword and history tags should work against our own flow layout with a readable tag-click callback. That would let us drop the dependency and make the search code easier to maintain.

TagTextListener implements the library's TagFlowLayout.c_2 and overrides a(View, int, e.f.a.a.a). That callback takes the tapped view, its position and the parent layout. The listener uses the position to index into the items list it was constructed with and passes that text to SearchAct. The interface and parameter names are unclear, and the library types leak into every listener. HistoryTagListener has the same shape, and SearchSubmitListener reaches into the adapter's field b and the layout's i and a() to refresh history. So all of these need to move together to the in-app TagFlowLayout, whose OnTagClickListener.onTagClick(View, int, FlowLayout) has the same arity.

I'm keeping the body exactly as it is rather than adding range checks. The position must still match the list of tags shown, which the existing comment calls out. The new layout's rebuild passes the index of each adapter item, so a test should check that tapping the tag at index N hands SearchAct the Nth item's text.